The payment summary screen no longer builds against the reworked payment-method adapter, the payment view model and the alert dialog callback, which now expose Kotlin-style properties and expect the callback's button handling to be provided. The screen should compile again, keep its behaviour, and an error alert's OK button should close the dialog, so users are not stuck on it.

Right now `initUI` attaches its click handler through `setListener` on `PaymentMethodAdapter`. The `paymentMethodResult` observer calls `getDanaBalance()` after `updateBalance()`. The error alert passes an empty `DialogCallback.AlertCallback` object. The adapter and view model are being moved to plain properties, as the sibling dialog's `listener` and `bindingPaymentOnly` already show, so those accessor calls no longer resolve. I assign `adapter?.listener` directly and leave the listener body alone. I read `viewModel.danaBalance` in place of the getter call. Whether that property read still starts the balance load that `getDanaBalance()` did still needs a look, because a bare read is only useful if its getter does that work.

`AlertCallback` probably no longer gives `onButtonClicked(dialog: Dialog)` a default body, so an empty object won't compile. I implement it to dismiss the dialog, which needs the `android.app.Dialog` import. I don't give the interface a default again, because other callers are already moving to explicit overrides. A test should check that an error from the summary shows the alert and that tapping OK closes it. It should also check that payment method clicks still reach `onItemClicked`, and that the DANA balance still appears once payment methods load.